The API base URL in the app's component is hard-coded, so tests cannot point the app at a local server. It should be overridable through the `api.base.url` system property, keeping today's production URL as the default. The 5xx verify-PIN test should also send a realistic JSON error body.

Right now `AppComponent` always parses the fixed production URL into the Retrofit base `HttpUrl`. Nothing can redirect it without a rebuild. I'll read the `api.base.url` system property and fall back to the current URL, so production behaviour stays the same when the property is unset. The existing check after it still rejects a base URL without a trailing slash, because Retrofit would otherwise drop the last path segment. That means any override, like the one the test builds from the local `HttpServer` port, has to end in `/v1/app/` with the slash. A system property is less intrusive than threading a new parameter through the component, though how `AppGraph` feeds its URL in still needs a look.

In `http5xxGivesTheServerError`, the handler currently answers 503 with length -1, which means no body at all. Real servers probably send a small JSON payload with a 503. So the handler should write "{}" with a declared length of 2. The test then pins down that a 503 carrying a body still maps to `Result.Error(503, R.string.error_server_error)`, so the status code drives the mapping and a body does not turn it into a different error.